The activity service code is full of casts that are no longer needed: results of `getStorageOperations(FMybatisTemplate.class)`, typed `selectOne(query, SomeBean.class)` calls, `SpringBeanFactory.getBean(name, Class)` and `DateUtils.getDayOfWeek` are all cast to types they already have. These casts set off redundant-cast warnings and make the data-access lines harder to read. The same noise runs through several services. I want them removed across the activity code so the build is quieter and the code easier to follow. Behaviour must stay exactly the same.

In this class almost every method that talks to the database gets a template with `getStorageOperations(FMybatisTemplate.class)`. It then wraps that call in an explicit `(FMybatisTemplate)` cast before calling `getSqlSessionTemplate()`. The typed lookups do the same: `storage.selectOne(query, ActivityDefBean.class)` gets cast to `ActivityDefBean`, and `getStorageOperations().selectOne(query, ActivityShowChannelBean.class)` to `ActivityShowChannelBean`. `uptactivitynum` wraps `SpringBeanFactory.getBean("calnotor.omp.activities", ActivityExecuteImpl.class)` in an `ActivityExecuteImpl` cast. The week-range check casts `DateUtils.getDayOfWeek(date)` to `int`.

These methods all take a `Class` argument and return that type, and `getDayOfWeek` already returns an `int`. So each cast restates what the compiler already knows. They cost nothing at runtime, but they raise redundant-cast warnings. Worse, they make it look as if a real narrowing is happening where there is none. That hides the few places where a cast still matters.

I am only removing casts whose target type equals the call's declared return type. Either that type comes from the class literal passed in, or from the method's own signature. The no-argument `getStorageOperations()` is different. It probably returns the general storage interface, so `storage = (FMybatisTemplate) getStorageOperations()` is a real downcast, and I keep it. The `(Map<String, Object>)` cast on the string-keyed `db.selectOne("select_merchantvalidactivity", map)` is a separate matter, and I leave it alone in this pass. A broader option would be to rewrite these methods around one helper that returns the `SqlSessionTemplate`. That would touch method bodies and change more than the warnings call for, so I keep the work to cast removal.

The `getDayOfWeek` cast needs a check. If the method returned a `long`, dropping `(int)` would not compile. So the cast can go only because the return type is already `int`. The compiler will confirm this. The day index is still decremented by one before it indexes `week`, so that logic stays the same. In `uptactivitynum`, the bean lookup must still give something typed as `ActivityExecuteImpl`, so `doUptactivitynum` stays reachable through the Spring proxy. The generic `getBean` signature covers that. In every place, the local variable types (`SqlSessionTemplate db`, `FMybatisTemplate storage`, the bean locals) stay as they are, so no caller sees a different type.

The same pattern turns up in `ActivityExeService`, `BuyCouponService`, `ActivityJoinLimitService`, `ActivityDetailComponent` and `ReportFactoryServiceImpl`, and I clean those up the same way. Some need a little extra care. `BuyCouponService` has casts on `ConstantsUtils.getActivityAccntOp().get(...)` to `String`, and on `select(query, ActivityOrdersBean.class)` to a `List`. `ActivityExeService` has a `(long)` on `session.getEnt_id()` going into a JSON object. Each can go only if the return type already matches. Otherwise the value would be boxed as a different type, and I need to check that before removing it.

There is no new behaviour to test. The main check is that the project compiles with fewer warnings and no new errors. Any existing tests that cover the activity listing, the week-range day check, and the activity-count update through `uptactivitynum` should pass without changes. If I add anything, it should pin down that the weekday check still picks the right entry of `week_rang`, with index 0 as Sunday. That is the one spot where a type change could have shifted values.